The static field on Logger named `dataStore` does not hold data. It is the shared helper that draws panel frames, boxes, separators and option menus. Every UI class reads `Logger.dataStore.drawPanel(...)` and similar calls, which misleads anyone reading the painting code. The field should get a name that says it is the frame-drawing helper. Rendering must stay exactly the same.

In ItemMenu, several paths call `Logger.dataStore.drawPanel` with the panel's own bounds before painting their content: cases 2 and 3 of the paint switch, and `paintIconFrame`. The message box drawn below the panel does the same, with a computed top and a height of `320 - n - 30`. The calls are correct, but the receiver's name suggests storage, not drawing. I'll rename the field to `frame`, so the calls read `Logger.frame.drawPanel`. Moving the helper out of Logger into its own holder would be cleaner, but it touches initialisation order. A rename keeps the same object and the same setup, which makes it a purely mechanical change.

The field is static and widely used, so every call site has to move together or the build breaks. That includes TitleBar, MainScreen, ListMenu, FightScene, HelpPanel, TaskView and OptionMenu, and the calls go beyond `drawPanel` to `drawBlackBox`, `drawOptionMenu`, `drawSeparator`, `drawBox`, `drawWrappedText` and `drawPanelAt`. Every coordinate and size argument stays untouched. The check is that the project compiles with no remaining `dataStore` references. Screens with panels, menus and message boxes should still render identically.